The storage completables, starting with the one that saves the "IS_SHARED" flag, are written against unclear single-letter RxJava types. Each one casts the emitter to a concrete class. They should use the public RxJava completable contract so they are readable and don't rely on an internal emitter implementation.

SaveSharedCompletable implements j.c.e_2 and overrides a(j.c.c). It writes Boolean.TRUE under "IS_SHARED" through repository.localStorage.write with a trailing true. It then casts the emitter to j.c.z.e.a.b.a and calls a() on success or b() with a new LocalStorageInsertException on failure. That cast only works if every emitter passed in is an instance of that class. The names also hide that these are onComplete and onError. I'll implement io.reactivex.CompletableOnSubscribe, override subscribe(CompletableEmitter), and call onComplete and onError directly with no cast. The write call and the key stay exactly as they are.

The sibling completables have the same shape: SaveLanguage, SaveVisited, SaveHideTutorial, SaveReviewed, BiometricEnabled, SaveSortingTutorial and SaveAssetById. They should move together. Callers that invoke a() directly, and the Completable.create wiring, probably need a look too. The doc comments still mention a() and b() and should be updated to the new names. A test should pin two cases: a mocked write returning true completes, and returning false errors with LocalStorageInsertException.